A distribution circuit is a kind of distribution system in IFC, yet in our model the version-independent circuit type is not one. Code that accepts a distribution system, or checks for one with instanceof, rejects circuits. Its schema bindings also use their own names for the internal hooks that the reader, writer and checker call, so they are out of step with the shared core and the other entity types. Circuits should count as distribution systems, and every schema binding should answer the same core hooks as the rest of the model.

Right now IfcDistributionCircuit extends only ClassInterface and CloneableObject. It declares the same getters and setters that IfcDistributionSystem declares, starting with getDescription returning IfcText, but nothing ties the two types together. A caller typed against IfcDistributionSystem cannot be handed a circuit without a cast that fails at runtime. Each schema binding (Ifc4, Ifc4x1, Ifc4x2) has a nested Instance with final @Override methods named loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createCheckReport.

Two things are wrong. First, the supertype is missing from the version-independent interface, which breaks the IFC subtype relation. Second, the hook names do not match what the shared base class probably declares now. IfcDistributionSystem, IfcLineSegment2D and IfcFanType are moving to initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every one of these methods carries @Override, so an old name that the base class no longer has will not compile. It would also leave the circuit outside the path the parser and writer use.

I add IfcDistributionSystem to the extends list. ClassInterface and CloneableObject stay there even though they now come in twice; that is harmless and matches how the other entity files are written. I could make a per-schema interface extend the matching IfcDistributionSystem per-schema interface instead. That does not fix the version-independent type, though, and that type is the one general callers hold. Putting the supertype at the top mirrors IfcLineSegment2D gaining IfcCurveSegment2D and IfcFanType gaining IfcFlowMovingDeviceType. For the methods I rename only, in all three bindings, and keep every body the same: the casts in initializeAttributes, the nulling in destruct, the string dispatch in the inverse methods, the seven-entry type-name and class arrays, and the check-report building.

Adding a supertype means every abstract method IfcDistributionSystem declares must already exist on each circuit Instance with a compatible return type. The attributes match, so I expect this to hold, but I need to check each getter and setter against IfcDistributionSystem. This matters most where IfcDistributionSystem might declare a method the circuit file lacks, or use a narrower return type. In IfcDistributionSystem, checkDemandedAttributes only returns an empty report. In the circuit it builds real entries, so the circuit keeps its stricter checks under the new name. The doc comments inside the circuit bindings still mention setInverse, getInverse, loadAttributes and getAttributeClasses. They need a look so they name the new hooks and do not point readers to methods that no longer exist.

Outside this file, every caller of the old hook names in the core has to move to the new ones, probably inside InternalAccessClass and the STEP reader and writer. The remaining entity files not yet converted need the same renames, or the build fails. Any place that switches on concrete types, and tests for IfcDistributionSystem before IfcDistributionCircuit, now sends circuits down the system branch and needs checking.

A test should create a circuit in each of Ifc4, Ifc4x1 and Ifc4x2 and assert that it is an instance of IfcDistributionSystem. It should read a seven-parameter entity through initializeAttributes and write it back so getStepParameters and the line match. It should check that hasInverseAttribute accepts HasAssignments and returns false for an unknown name. It should confirm that checkDemandedAttributes still reports a missing GlobalId. Finally, it should call destruct and check that getInverseAttribute for HasAssignments returns null.